The tournament result screen's close handler is still bound to the `imageView_close` id. The close control on that screen is now the vignette-close linear layout. Tapping that layout should call `closeActivity` on `TournamentResultActivity`, and unbinding should clear its listener. The stored reference should also get a readable name instead of the opaque `view7f0800a9`.

At present, `TournamentResultActivity_ViewBinding` calls `findRequiredView` for `R.id.imageView_close` and gives it a debounced click listener that calls `closeActivity`. It keeps the view in a field named `view7f0800a9`, and `unbind()` nulls that field's listener and then the field. The layout now probably uses `linearLayout_vignette_close` as the close control. In that case the required lookup either throws at bind time or hooks up a view the user no longer taps. Other bindings are moving the same way: `AboutActivity` and `CardActivity` switch to `textView_back`, and `NewPasswordActivity` and `LockReasonActivity` get descriptive ids and field names.

I'll point the lookup at `R.id.linearLayout_vignette_close` and rename the field to `linearLayoutVignetteClose`, matching the id-based naming the other bindings now use. The bind and unbind logic stays as it is. That includes the `mImgConfetti` KonfettiView binding and the rule that a second `unbind()` throws. I still need to check that the tournament result layout actually declares this id and no longer depends on `imageView_close`. A UI test should open the tournament result screen, click `linearLayout_vignette_close`, and assert that the activity finishes.